In the record list, a recycled row can show the previous record's data. When binding a new record fails partway, for example on malformed JSON, a non-numeric date or a null field, every field after the failing step keeps the old row's charts and text. The user then sees values that belong to another record. A failed row should come out blank instead. The same fix is needed in each of the record adapters.

In getView, the view holder comes back from convertView's tag, and all binding runs inside a single try. If the text face is hidden, the row flips back to it, and the power radio button gets checked. After that the code parses the power record JSON and goes on through the remaining series and fields. An exception is only printed. Whatever follows it is never reached, so the recycled row keeps its old chart data and text. The comment even calls this out.

I'll reset every output right after the check call and before parsing begins. That means an empty ArrayList<Points> into powerChart, handleChart, negativePressureChart and temperatureChart, and empty text for the order number, date, handle, power, negative pressure, temperature and time views. Catching errors per field would be the other route, but the code already says null or empty JSON yields an empty list, so setData accepts empty lists and a single reset covers every failure point. The comment above the try needs to say that skipped fields stay cleared. The sibling adapters get the same reset, each with its own chart and text fields. A test should bind a good record, then rebind the same view with bad JSON, and assert that the charts and texts are empty.